Clear out redundant code in the folder view model and nearby classes. There is an unneeded `!!` on a folder's files during search, and a `clear()` on a list that was just created. Behaviour should stay the same, and the code and its comments should state accurately what can be null.

During search, `FoldersViewModel` walks `searchFolders` and adds `folder.files!!` for each directory entry. The comment above the loop says the search fails if `file` or `files` is null. `files` is now probably non-null on `UserFolder`, so the `!!` does nothing. That needs checking in the class before I drop the assertion, and then the comment should mention only `file`, which keeps its `!!`. In `getUserFoldersList`, calling `result.clear()` right after `mutableListOf()` creates the list has no effect, so it can go. Neither edit changes behaviour.

I'm making similar small cleanups elsewhere. In `FilesViewModel`, the `?.` and `!!` on the subscription value look unneeded. There is a string template that wraps a plain path. There is a single-use inflater local, a `kotlin.run` that can be plain `run`, and string locals that can be inlined. Tests should confirm the search still gathers files only from directories, still stops with an error when `file` is null, and that a null or failed listing still returns an empty list.